The chat screen misbehaves in several ways. If a draft is sitting in the text box when a gallery picture is sent, the draft is sent along with the picture. A text message that the server rejects, or that fails on the network, keeps its waiting spinner forever. Results sometimes land on the wrong bubble. Picking a picture can crash or read the wrong column. The bitmap caches do not limit memory in any real way. Sending a picture should leave the draft alone, every send should end as success or failure on its own bubble, and the screen should not crash or leak.

The most visible bug is in the picture send path. After the upload, the message request fills cMessage from txtMsg.getText(). So a picture sent while the user is halfway through typing carries that half-typed text as its caption. A picture message has no caption field in this screen, so I'll send an empty cMessage and leave the text box as it is. A test should put a draft such as "等一下" in the box, send a gallery picture, and check that the picture request does not include that text.

Next is the send status. Every callback that marks its bubble does so with handlerResult(msg.getIndex(), …). That index is fixed when the message is created, and datas can probably move under it while a request is in flight. When it does, the spinner is cleared on the wrong row, or the lookup goes out of range. I'll look the message up with datas.indexOf(msg) when the result comes back, and have handlerResult return early on a negative index, for the case where the message has already left the list. The text send path is also incomplete. When the server returns a non-zero result it only reports the error, and onError does not touch the bubble at all. Both should mark the message as failed, the same way the upload paths already do.

The gallery result handler has its own problems. It calls moveToFirst without checking the result and reads column 1 by position. The file path belongs in MediaStore.Images.Media.DATA, and column 1 is not guaranteed to be that. The cursor is closed only at the very end, after uploadMedia. I'll read the path inside try/finally so the cursor is always closed, look the column up by name, and return if the cursor is empty, because adding a message with no path makes no sense.

The two LruCaches count each bitmap as getRowBytes(), which is a single row. That makes their budget (textCacheSize, and half of it for icons) close to meaningless. I'll count rowBytes times height divided by 1024. That assumes textCacheSize is a kilobyte figure, which is probably how it is computed, but I still need to check. I'm not switching to getByteCount because the row-bytes form stays the same across API levels.

A few smaller lifecycle problems go in with this. The Timer that scrolls the list after 500 ms is never cancelled, so its thread stays alive. Making it final and cancelling it inside run ends the thread once it has fired. When a new message tip arrives, a fresh CountTimer replaces countTimer while the old one keeps running, and the old one can hide the new tip early. I'll cancel any existing countTimer first. delUnread splits userIds without checking it, which crashes if the screen was opened without receivers, so it should return when userIds is null.

For tests, beyond the draft-and-picture case, it's worth pinning down three things: a rejected or failed text send ends with its bubble not waiting and not successful; an empty gallery cursor adds no message and still closes the cursor; and the success or failure of a send lands on the message that was sent even if the list has changed meanwhile. I should also check whether other callers depend on msg.getIndex() staying in sync, because after this change it is no longer used to report results.